The CareerAdvancementBottomSheet constructor names its listener parameter OnPassDreamRoleToModuleListener, with a capital letter. That reads like a type name and is nearly identical to the field it fills. Rename it to a clear lowercase parameter name so the constructor is easier to read, with no change in behavior.

Right now the constructor takes a List of ModelUserJobRoles and a SetOnPassDreamRoleToModuleListener. It stores the list in this.modelUserJobRolesList and assigns the listener to the field onPassDreamRoleToModuleListener. The parameter is called OnPassDreamRoleToModuleListener, which differs from the field only in the case of its first letter. That follows the Java convention for types rather than the one for parameters, and someone scanning the assignment can easily mistake the right-hand side for the field itself or for a type. I'll rename it to plain listener. The short name is enough because the type already says what it is, and it cannot be confused with the field.

Another option is to give the parameter the same name as the field and write this.onPassDreamRoleToModuleListener, which matches the list assignment. A distinct short name avoids relying on shadowing, and a one-word rename keeps the change minimal. Java callers pass arguments by position, so the constructor signature stays the same for them and no caller needs to change. The javadoc above the constructor says the listener may be null and that no callback is made in that case. The plain assignment keeps that behavior. Nothing new needs testing, although a check that a null listener is still accepted would not hurt.